The app-level value passed with every book search is read through `getCountryCode()`, while comments call it a "user id". In fact it is the exhibition code ("lb", "ir", "ku", …) that the search service expects. The name misleads readers and should say what the value is, across all search callers.

In `BookItemClickListener`, a tap hides the keyboard and builds a `BookSearcher` with the search string, page 1, and the activity's current search type. It then passes `iKitabApp.getCountryCode()` as the last argument and starts a `SuggestionsSearchTask` on its own thread. The comment above it says the fourth value is the "user id". The same value is checked against "lb", "ir" and "ku" elsewhere to pick an exhibition. The tests set "zz" to trigger an unknown-exhibition fault. So it is really an exhibition code, and both names are wrong.

I rename the accessor on the application class to `getExhibitionCode()` and update this call and its comment. Keeping `getCountryCode()` as an alias would leave two names for one value. Every other caller has to move in step: the listeners, `iKitab.loadLanguageData`, `EventsActivity`, and the tests' setter. Behaviour must not change. A test should still see "ku" as the default code, and an unknown code such as "zz" should still bring up the error dialog.